HomeActivity's exit path calls Glide through short, unreadable names, `e_2.a(...).e()`, that do not match Glide's public API. Nobody can tell that the call clears Glide's memory cache on exit. The code should use Glide's real, readable API and keep the same behaviour.

Today, on exit, HomeActivity calls `PlayerLauncher.exit(this)`. It then calls `e_2.a(getApplicationContext()).e()` inside a try block whose catch passes any exception to `Logger.logException`, so exiting still completes. The import `com.bumptech.glide.e_2` and the one-letter methods are unclear names. The surrounding view holders are moving to the real Glide API (`Glide.with`, `load`, `into`, `clear`), so this class should match them. The intent here is to get the Glide singleton for the application context and clear its in-memory cache. The real equivalent is `Glide.get(context).clearMemory()`.

I keep the application context and the try/catch exactly as they are, so a failure still only gets logged. I only swap the import and the call. Other classes moving off the same unclear Glide names probably need the same treatment and still need a look. A test should check that exiting clears Glide's memory cache, and that exit still completes when that call throws.